Several activities in the ThreeRiverApp code carry misspelled view field names: mTextTtile, mTextTtitle, mEditArginNewPassword, mTextFrogetPassword, mImageCancle, mRegiterName, and mTableLayout for a TabLayout. The typos make the code harder to read and search, and new code copies them. I want these fields to have correctly spelled names in the login-password screen, the login, bank, order and address screens, and anywhere else they appear. The view bindings must keep resolving to the same layout views, and runtime behaviour must not change.

In ModifyLoginPasswordActivity several of the @BindView fields are declared with typo names. The binding class sets those same fields in its constructor through Utils.findRequiredViewAsType and clears them to null in unbind(). Each lookup also passes a description string such as "field 'mTextTtile'", which appears in the error message when a required view is missing. The binding refers to the activity's fields by name, so I have to rename a field in the activity, in its _ViewBinding constructor, in that description string and in unbind(), all at the same time. If any one is missed, the code either fails to compile or reports the wrong name in the error.

I am keeping this to field names only. The resource IDs are misspelled too (fatory_center_title, ledt_input_argin_new_pas, froget_password, login_canlce, regiter_name), but renaming them would mean touching layout XML and every other place that uses those IDs. I still need to look at how widely they are shared. So R.id references stay exactly as they are. That way each field still binds to the same view and only the Java identifiers change. The same pattern applies to MyBankActivity, MyOrderActivity (mTextTtitle and mTableLayout become mTextTitle and mTabLayout), ReceivingAddressActivity and LoginActivity. Each of these also needs a matching edit wherever its activity class uses the fields.

The binding classes follow a generated form, so it is worth checking whether the build regenerates them from annotations. If it does, editing the activity alone would be enough. If it does not, hand edits must stay in step with the activity. The check is a clean compile, plus opening each affected screen to confirm that no "Required view … was not found" error appears. On the password screen, the submit button should still only become enabled once all three fields are filled in.